The daily reminder that HomeViewModel adds to the device calendar passes a bare 5 as its advance-notice argument. Nothing at the call site says what that number means or what unit it is in. The value should be written so a reader can see at once that the alert fires five minutes ahead, and the reminder's behaviour should not change.

Right now the code builds a CalendarEvent with a title, a description, a location, a start of l1 minus one minute, an end of l1, the literal 5, and a daily RRULE whose COUNT comes from surplusPartitionDays. That 5 is probably how far ahead the reminder alert fires, but only a look at the CalendarEvent constructor tells you it means minutes. I want the call site to carry that meaning itself. The utils package already has AdvanceTime, and its FIVE_MINUTES constant names this case directly, so I'll pass that in place of the number. I'd rather use the existing constant than declare a new private field in HomeViewModel or add a comment, because other callers are likely to share it and it keeps the allowed lead times in one place.

I still need to confirm that AdvanceTime.FIVE_MINUTES is an int equal to 5 and that the constructor accepts it as is. If it does, the stored reminder stays the same. A test should add the event and check that the reminder's minutes field is still 5.